The YC home screen's setup code is hard to follow and maintain. The pull-to-refresh frame is configured and stopped through one-letter calls whose meaning is unclear. Several listener and response-handler classes carry names that do not match what they handle, and the refresh handler's name collides with the one the home fragment uses. I want the screen's wiring to read plainly, with each collaborator named for its job and each refresh step named for what it does. Behaviour must stay exactly as it is: refresh timing, caching, click targets and the flip animation.

Today the activity configures the pull frame in setupRefresh with a(1000), a((View) header), a((PtrUIHandler) header), d(true) and a(handler). In tryStopRefresh it checks e() and then calls f(). The comment tells me what two of these calls are meant to do: the header view, and the header as a UI handler that follows the pull. Reading that code still means translating each letter by hand. The frame also exposes named methods for the same steps: setLoadingMinTime, setHeaderView, addPtrUIHandler, disableWhenHorizontalMove, setPtrHandler, isRefreshing and refreshComplete. I will call those and keep every argument as it is: 1000, the same header instance passed as both View and PtrUIHandler, and true.

The second problem is naming. The footer listener is called FooterClickListener, which describes where it sits rather than what it does, and the footer actually leads to search. BannerPageListener, HotProductItemClickListener, CategoryItemClickListener and the three *CacheCallback handlers are named inconsistently. HomeRefreshHandler is also the name HomeFragment passes to its own frame's setPtrHandler, so the activity's refresh handler should get a distinct name, PtrRefreshHandler. I am moving the activity onto SearchClickListener, BannerClickListener, ActivityItemClickListener, CategoryLayoutCallback, HomeCacheHandler, ProductsListHandler, GuessLikeHandler and AnimationEndListener. The hot-product grid opens activity details, which is why its handler is named for activities. Constructor arguments stay identical. The cache handlers still receive the activity, the preferences, the city-prefixed key, and, for the product list, the cached JSON even when it is empty.

Those helpers call back into the activity. openNearbyList, openActivityDetail and rotateThenRun are private now, and the helpers are probably separate classes in the same package, so they cannot reach them. I will make the three methods package-private. That is narrower than public and keeps them out of the wider API. Making the helpers inner classes was the other option, but it would pull a lot of unrelated code into this file.

A few things must not shift. tryStopRefresh must still require productLoading, guessLoading and bannerLoading all false and the frame refreshing before it completes the refresh. Otherwise a late response could end the spinner early or try to complete one that is not running. In rotateThenRun the listener is still attached after start(), and it should still receive the end callback. The footer is still added only when getFooterViewsCount() is at most zero, so re-running setup does not stack footers.

Other files change alongside this. HomeFragment gets the same named pull-frame calls, and the renamed helper classes must exist with matching constructors. I also need to check that no other caller still uses the old class names. The comment above setupRefresh still talks about one-letter methods and needs a look once the named calls are in.

A test should pin down several behaviours. Setup applies a 1000 ms minimum loading time, disables refresh on horizontal moves, and registers the header both as view and as UI handler. The refresh completes only once all three loading flags are false while refreshing. Cached banner, product and guess-like JSON is fed to its handler with status 200 under the city-prefixed key before the network call runs. Tapping the footer, a banner, a hot product or a category opens the expected screen. The runnable given to rotateThenRun runs only after the flip animation ends.